The MarcosWitt activity and the other artist screens cast findViewById results to AdView and ListView by hand. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and work the same, consistently across every artist activity.

In onCreate, MarcosWitt looks up adviewArtista and lv with explicit (AdView) and (ListView) casts on findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in many sibling activities, including MielSanMarcos, MarcelaGandara, LaIBI, StanislaoMarino, Hillsong, AnnetMoreno and others. I want to drop the casts everywhere at once so the activities stay uniform. Switching to view binding would be heavier than this cleanup calls for.

Behaviour stays the same. A missing id still returns null, and loadAd would still throw. A wrong view type still fails with a ClassCastException, now from the inferred cast. I probably need to check that the compile SDK and appcompat version really support generic findViewById, or the build breaks. The build compiling is the main check. A smoke test that each artist screen opens and fills its list would guard against regressions.